ActivityCardContent's documentation and its thrown error both say it "waits for ComposeUtils", as if a body were still due. Nothing ever builds the card it draws, so that wording misleads. Both should say plainly that no code path reaches this content, and why.

Today ActivityCardContent.invoke always throws an IllegalStateException saying it waits for ComposeUtils. The class comment calls the body pending on ComposeUtils, whose composables it draws with. That suggests work still to do. In fact ActivityCard shows an ActivityInfo, and the only builder I know of, ComposeUtils.buildActivities, has no caller. So no ActivityInfo is ever built and this title row is never composed. I'm not writing a speculative body. I'm making the comment and the message state that reachability fact, so a reader doesn't hunt for a missing dependency.

The throw itself stays. It still guards against an unexpected call, and only its text changes. The constructor fields such as expanded stay as they are. The sibling placeholders get the same treatment with their own reasons: ActivityTitleContent, IndexedActivityLambda, ActivityCallback and EmptyStateContent. Before relying on the "no caller" claim I'll recheck that buildActivities has no caller in the project. If a test exists, it should pin that invoke still throws IllegalStateException with the new message.